Opening an office document from a URL that carries several query parameters often picks the wrong viewer, because the file type is read with extra parameter text attached. Separately, the logging step can crash when reading the device ID is refused, and the log upload leaks a connection each time. Documents should open by their real extension, and logging should never crash the app or leak resources.

In openDocument I take everything after the last dot as the type. If that string contains "&", I currently cut at the last "&". For something like "docx&a=1&b=2" that leaves "docx&a=1". The doc/docx/wps checks compare with equalsIgnoreCase, so they fail and the file goes to the wrong branch. Cutting at the first "&" gives exactly the extension, however many parameters follow. A dot inside a parameter value still shifts where the type starts. That is a separate problem and I am leaving it alone. A test should feed URLs with one and with several "&"-joined parameters and check which branch is taken.

In the logging path, the READ_PHONE_STATE check passing does not promise that getDeviceId succeeds. On newer platforms it can throw SecurityException or return null. I catch the exception and turn null into an empty string, so the log is still sent and nothing crashes. I could also skip logging entirely in that case, but a log without a device ID is still useful. The upload's onResponse currently ignores the response, so the body is never closed and the connection leaks. I close the body there. I should check whether body() can be null in this client before relying on it.